The mock exam report fragment has a few small readability problems. The helper that resets the "chance of passing" table cells is named `barGraphColor`, which suggests it colors the bar graph. In fact it only clears every cell back to its neutral background and gray text. There are also a couple of redundant statements in the recycler view setup and the bar graph routine. Please tidy these up without changing any on-screen behavior.

In `chanceOfBarGraph`, the call to `barGraphColor()` comes right after a comment saying every cell is reset to its neutral background and gray text before the current rating is highlighted. The function body backs this up: it reassigns the backgrounds of cells such as `lowScoreTv` to the neutral capsule drawables. Its name reads as though it applies the bar graph color, which is confusing because a local `barGraphColor` value for the real highlight color sits just above the call. Renaming it to `resetChanceOfPassingCells` makes the call match the comment and removes the clash with that local. I'm keeping it as a separate function rather than inlining it, because the reset has to run on every observer pass before the `when` on the lowercase description. The description may be null or unrecognized, and then all cells must stay neutral.

Two other pieces of cleanup are behavior-neutral. In `setUpRecyclerView`, the `currentContext` alias adds nothing inside `apply`, since `context` already resolves to the RecyclerView's context. In `chanceOfBarGraph`, `sb.setLength(0)` on a freshly constructed `StringBuilder` does nothing. The function is private, but I should still search for other references to the old name. A test, if any, should check that re-running the observer with a different or null description leaves no previously highlighted cell colored.